The wallet bill list and many other paged list screens each hard-code 20 as the page size. Changing it means finding every copy, and screens can drift apart. We want one shared page-size setting that every paged screen uses, with today's behaviour kept.

Today PunctuationProWalletActivity resets page to 1 on refresh and then calls viewModel.loadBillPage(page, 20, isShowPageLoading) with a literal 20. The same literal appears in the buy, notice, CP match, goods history, knowledge favourite, treasure hunt, income detail, exploration record, score, and market category screens. Nothing ties these values together, so a backend change to page size would mean editing each call by hand.

I'll point every call at Keys.PAGE_SIZE in com.dratetia.mall.constants and add the import in each file. Keys is the existing constants home, so it fits better than a per-screen companion constant or a default argument in each view model. I still need to confirm PAGE_SIZE exists there or add it, and it must equal 20 so request sizes don't change. Comments like "Each page holds 20 bills." would go stale if the value later changes, so they deserve a look. Any load-more end check that compares the result count to a page size should probably use the same constant. A test should confirm that loadBillPage receives Keys.PAGE_SIZE, and that page resets to 1 on refresh.